The create-document presenter still calls the preference store through getter methods and uses free-standing helpers for date formatting and for converting activities between the stored Realm object and the model. The surrounding code now reads preferences as properties and formats dates with `convertToDate` called on the millisecond value. The presenter needs to follow the same shape so it builds and reads consistently with the rest of the app. Picking a date, saving a document and loading its activity must behave exactly as before.

The presenter does three things. When a date is picked, it sets the calendar, stores `date` and shows it formatted in the user's language. On save, it looks up the `ActivityObject` by `document.activityId`. If one is found, it converts it to a model and marks the save as an update. For "DOCUMENT" activities it then marks the activity complete, sets the completion and due dates, computes the week from the preference's due date, and writes the result back with `insertOrUpdate`. Loading an activity does the same lookup and, if nothing matches, passes the current activity through unchanged. All of this goes through `preference.getLanguage()`/`getDueDate()`, the free functions `convertToDate`, `toModel` and `toObject`, and `activity.complete`. Other screens already use `preference.language`, `preference.dueDate` and `Long.convertToDate(language)`. The presenter has to move to that form, and probably to `toModel()`/`toObject()` as extensions and `isComplete` on the model.

The risky part is `AppUtils.getActivityWeek`. I need to check its current parameter order. If it now takes the due date first and the activity date second, the call must pass `preference.dueDate` before `date`. Both values are Longs, so passing them in the wrong order would still compile and would silently produce wrong weeks. I keep the behaviour otherwise identical: the update flag, the DOCUMENT-only rewrite, attachment storage for other activity types, and the title filled from the filename.

A test should pin down several things for a DOCUMENT activity: it ends up complete, its completion and due dates equal the chosen date, and its week matches what `getActivityWeek` gives for the stored due date and that date. A non-DOCUMENT activity should keep its fields and only gain the attachment. `showDate` should receive the date formatted in the stored language. Loading with an unknown id should return the untouched activity.